When a user drags a tag image to reorder it, the row moves on screen right away, but the backing list is only updated later on a background thread. During a fast drag, the next move can read positions that are out of date. Items then get their times swapped or written to the database in the wrong order, and the saved order can differ from what the user saw. The list and the screen should stay in step on every move.

Right now `onMove` calls `notifyItemMoved(fromPosition, toPosition)` straight away. It then builds an `Observable` whose `subscribe` body reads `list.get(fromPosition)` and `list.get(toPosition)`, swaps their `image_time` values, swaps the two list entries, and updates both images through `QueryManager`. The comment says this body runs later on an io thread. That means the list lags behind the adapter's on-screen state. A drag fires `onMove` repeatedly. If a second call arrives before the first background task has swapped the list, the second task's positions refer to items that have not yet moved. The result is that the wrong pair gets its times exchanged and persisted. There is also probably a race on `list` itself, because the io thread writes it while the UI thread reads it for binding.

The fix is to do the time swap and the list swap synchronously on the calling thread, before `notifyItemMoved`. I capture the two images in final locals so the background task only runs the database updates on those exact objects. I keep the io thread for the writes, because that is the slow part and it doesn't touch positions any more. Moving everything, including the database work, onto the UI thread would also fix the ordering, but it would block during the drag. A test should simulate several consecutive `onMove` calls without draining the background scheduler, then check that the list order and the `image_time` values match the visible order.